The equality comparison helper in JceUtil is called `a`, so every `equals` method in the JCE structs (UserProfileRsp, UserDataRsp, CommentInfo and the others) reads as an unbroken chain of `JceUtil.a(...)`. That is hard to read, review and search. The helper should be called by a name that says it compares for equality. Every call site should keep its current behaviour.

Today `UserProfileRsp.equals` casts `o` and returns a conjunction of `JceUtil.a` calls over all eleven fields. Nothing in the name says what `a` does. The comment above the return explains that the `(Object)` casts on `favoriteGames` pick the object overload so the list is compared element by element. That reliance on overload resolution is exactly the part a reader needs to understand, and the bare `a` hides it. I am renaming the helper family to `equals` and leaving each overload's argument types alone. Then every existing call resolves to the same overload as before, including the `(Object)` cast sites, and behaviour does not change. A static `JceUtil.equals(x, y)` with two arguments does not clash with the instance `Object.equals(Object)`, because the arity differs.

The rename has to reach every caller at once. That means the other structs (UserDataRsp, UserRecomUser, LiveRoomUserInfoRankData, MessageNotice, CommentInfo, MomentInfo) and probably more that still need a look, otherwise the build breaks. A test should check that two structs with equal field values, including content-equal lists and strings held in different instances, still compare equal, and that a single differing field makes them unequal.